The environment files client needs test coverage for two cases. The first is file paths that contain spaces or characters with special meaning in URLs, such as "my notes#1.txt". These must upload and then download intact, both sync and async. The second is uploading from a local file that does not exist. The sync call should reject it with an IllegalArgumentException, and the async call should complete exceptionally with a FileNotFoundException as the cause. In neither case should a remote file be created. Without these checks, a regression in path encoding or in missing-file handling could ship unnoticed.

The stub-backed tests already cover a round trip through nested paths like "src/deep/c.txt". They check download, downloadStream and downloadToFile in both sync and async form. They also cover empty uploads, short streams and a missing environment returning 404. None of them uses a path with a space or a '#'. A '#' is the one that matters, because if the path is put into a URL without encoding, everything after it becomes a fragment and the server sees a different name. I'm adding an upload of "my notes#1.txt" with TEXT into the existing round-trip test. Then I assert that the sync download and the async download both return TEXT. That pins down that the name gets encoded the same way on the upload and download paths.

The second gap is the overload that takes a java.io.File. I want to pin down what happens when the file is absent. The sync method should fail with IllegalArgumentException before it starts any upload. The async variant should not throw at call time. Instead, join() should throw a CompletionException whose cause is a FileNotFoundException. The exact exception types should be confirmed against how the overload currently checks the file. The final assertion matters most: download of "gone" must return 404. That shows neither variant started an upload session or left a partial file behind.

I'm folding this into the existing failure test, which I rename to mention missing files. It also takes a @TempDir so I can build a path that is guaranteed to be absent without touching the working directory. The test needs an import of FileNotFoundException. CompletionException must already be in scope, because the short-stream assertion already uses it. No production code changes are planned as part of this.